The app logs in no matter which build is installed. An outdated build that the server no longer supports can still get in. Before login, the app should ask the server whether this version (code and name) is still accepted, so the login screen can stop old builds.

SplashLogInInteractor already has a login request. It goes through the shared ApiRequest singleton and reports back through a RequestCallback. There is no call that tells the server which app version is running, so the login fragment cannot check support before it posts credentials. I'll add a second interactor method that follows the login method closely. It resets parameters with newParams, sends version_code and version_name, and passes onSuccess and onError through unchanged. This keeps the fragment in charge of reading the JSON and deciding whether to block the user.

A GET is the right method here. ApiRequest adds the params to the query string for GET, and the check does not change anything on the server. Calling newParams first matters, because the singleton keeps params from the previous request. The endpoint constant VALIDATE_VERSION_APP probably still has to be added to ApiRest.Api. LogInFragment has to call this with the BuildConfig values before it logs in. A test should check the query parameters and that both success and error reach the callback.